The base view interface in the MVP contract is called `View2`. The name says nothing about its role and reads like a leftover second version. It should have a name that marks it as the common view contract every MVP view, activity and fragment builds on, so the base classes and contracts are easier to follow.

Right now `MvpContract.View2` is the root view interface. `BasePresenter` bounds its type parameter on it and takes it in `attachView`, which casts it to V without a check. `BaseMvpActivity` and `BaseMvpFragment` both implement it. `NameView` and `AiExplainView` extend it. `AiNameActivity` and `InfoFragment` return it from `createView`. `Presenter` also declares an odd parameter `V0 extends View2`. Nothing is broken; the name is simply unclear.

I'll rename the interface to `BaseView` and tidy the Presenter parameter to `V` while I'm there. Keeping `View2` as a deprecated alias would leave two names for one thing, so I'll rename every reference directly. The Javadoc on `attachView` mentions the type, so it needs updating too. The unchecked cast stays as it is. Other uses of `View2` elsewhere in the project probably exist and still need a search. A clean compile is the real check, since behaviour doesn't change.